When a widget reports that it is not transparent and asks to be repainted, the desktop should repaint only that widget and whatever is stacked above it, never what lies underneath. Nothing checks this today, so a regression could silently bring back wasteful redraws of covered content or leave overlapping panels stale.

The repaint path probably already treats a widget whose isTransparent returns false as a starting point: there is no need to redraw the panels below it, because it covers them fully. It still has to redraw anything in higher panels that overlaps it. I want a test in DesktopTest that pins this down, rather than changing the painting code itself. The test should use the existing helpers: show, settle, and Box, which records "render" in its log. I build three stacked panels. The bottom one holds a plain Box. The middle one, at 30,40, holds a Box whose isTransparent is overridden to return false. The top one, at 60,50, holds another Box and probably overlaps the middle widget.

After settling and clearing every log, I repaint the opaque widget. The bottom Box's log must stay empty, the opaque Box must render once, and the top Box must render once too. The second case covers an opaque widget in the active panel. I hide the top panel, settle, clear the logs and repaint again. Only the opaque widget should render, and nothing underneath should. Clearing the logs after each settle matters, because showing and hiding panels causes repaints of their own.